When the app receives a data-only push message (one with data fields but no notification payload), the messaging service crashes instead of showing the reminder. Such messages should still post the usual "Its been long time" reminder that opens the home screen, just without a body text.

Today onMessageReceived calls remoteMessage.getNotification().getBody() twice: once for the debug log and once for setContentText. For a data-only message getNotification() returns null, so the second log line throws a NullPointerException and no reminder is posted. I want to read the notification once into a local variable and take its body only when it is non-null, otherwise null. Both the log and setContentText then use that value. Passing null to setContentText just leaves the text empty. I prefer this to returning early, because the reminder still makes sense without a server-supplied body.

The test should keep the existing case, where a notification payload gives "New faces inside" and a content intent pointing at HomeActivity. It should then start the service with a MESSAGING_EVENT intent that carries only a "from" and a data extra. It should assert that notification 0 now has the "Its been long time" title and a null content text.